The MainService has small readability issues. The walk-session timer's one-second period is a bare literal 1000. When a walk log is saved, its returned row id is held in a temporary variable before being copied onto the entity. Tidy both so the intent is clear, with no change in behaviour.

When a session has a positive step count, the save path builds a LogEntity from currentWalkSession. It calls recordRepo.writeLog, keeps the returned id in a local variable, and then assigns that to le.id. The local variable adds nothing, and the comment below it already explains the copy, so I can assign the result of writeLog straight to le.id. Evaluation order stays the same: the write happens first, then the field is set, and the entity is returned. If the step count is zero or less, the method still returns null.

In the timer scheduling, the period is the literal 1000, starting at the session's getStartedAtMillis. I'd rather name it through the project's DateTime utility, using its seconds-in-millis constant, which means adding that import. I still need to check that DateTime.SEC_MILLIS really equals 1000 and is a long or int that works with Timer's period argument. A test should check that the saved log's id matches what writeLog returns and that the notification refresh still runs once per second.